The account manager calls library APIs through short, unreadable method names. The DAO uses l0, h, E and v. The Rx chain uses O4, a3 and J4, plus a Schedulers.e() call. Greeting-card lifecycle calls go through GreetingCardUploader. None of this matches the names the rest of the codebase now uses, so the class is hard to read and may not build against the current greenDAO and RxJava APIs and the renamed greeting-card class. It should use the real, descriptive API names, with login persistence and auto-login behaving exactly as they do today.

Today AccountManager persists LoginInfo through greenDAO, but its calls look like session.getLoginInfoDao().l0(info) and h(). The query builder is driven by E(...) and v(). The auto-login request chain is .O4(Schedulers.e()).a3(AndroidSchedulers.mainThread()).J4(subscriber). The login and logout paths call GreetingCardUploader.getInstance().onResume()/onPause(). Other files are being moved to the same naming, using rx.* imports, subscribeOn/observeOn/subscribe, and GreetingCardConfigManager. Left as it is, this class would probably stop compiling, and it is already opaque to anyone reading it.

The fix is to map each short name to the API it stands for, judging by how it is used. l0 on a DAO with an entity argument is insertOrReplace. The no-argument h() in clearLoginInfo is deleteAll. E(LoginInfoDao.Properties.id) on a QueryBuilder, followed by taking element 0 of the result, fits orderDesc. The "latest" login is the one with the highest id, so ascending order would silently return the oldest record. v() returning a list is list(). In the Rx chain, O4, a3 and J4 become subscribeOn, observeOn and subscribe. This matches the sibling fragments, which pair Schedulers.io() with AndroidSchedulers.mainThread(), so Schedulers.e() becomes Schedulers.io(). The greeting-card calls switch to GreetingCardConfigManager, keeping the same onResume/onPause hooks in the same positions relative to startCoreService and stopCoreService.

I'm keeping the lookup logic as it is, including the repeated builder.list() calls. Each call runs the query again, which is wasteful, but caching the result is a separate change, and this one should stay a rename. The null and empty checks before get(0) also stay. The import for GreetingCardConfigManager replaces the old one. I still need to confirm that the Schedulers and AndroidSchedulers imports in this file resolve to rx.schedulers and rx.android.schedulers, as they do in the other files.

For testing, login persistence is the part most worth pinning down. Save two LoginInfo rows and check that the latest-login lookup returns the one with the larger id. Check that saving an entity with an existing key replaces it rather than failing. Check that clearLoginInfo leaves the table empty. Auto-login should still run its request off the main thread and deliver its callbacks on the main thread, and both login and logout should reach the greeting-card manager's resume and pause hooks.